The About Us screen has two problems. When the request comes back with an error, the progress dialog never closes. Reading the status before the response code is checked can also fail on error responses. Both paths should behave correctly, and the test should cover the way the HTML is loaded.

Right now onResponse in CompanyAboutUs reads response.body().getStatus() before Utility.handleError(response.code()) is checked. On an error response the body is probably null, so that line throws and lands in the catch block instead of the error branch. I'm moving the status read inside the success branch. In the else branch, Utility.GetErrorBody runs but progressDialog is never dismissed, so I'm adding a dismiss there. The description HTML is currently handed to webView.loadData. I'm switching to loadDataWithBaseURL with a null base and null history URL, keeping "text/html" and "utf-8". That API handles arbitrary HTML content more predictably than loadData, which is stricter about encoding. The empty-list case at get(0) stays as it is and is still reported by the catch.

Because the WebView call changes, AboutUsTest has to read getLastLoadDataWithBaseURL from the shadow instead of getLastLoadData. It should keep asserting that the data contains "Founded in 1908", that the mime type is text/html, and that the image request is made.